The generated view binders for our custom views and activities (ContactPresenceImage among them) are written against types and methods with unclear names: `g_2`, `f_2`, `a` and `b`. They do not use the ButterKnife API that the rest of the project uses. The DialpadActivity binder already overrides `bind(Finder, …)` but still calls `b` and `a` on the finder, so the binders are inconsistent. All binders should implement the library's `ViewBinder` and `Finder` contract under its real method names, so they compile and read consistently against the library.

Right now ContactPresenceImage's binder implements `butterknife.a.g_2<T>` and overrides `a(f_2, T, Object)`. For each of the three image views it calls `finder.b(source, id, description)` to locate the view. It then calls `finder.a(view, id, description)` to check it, and casts the result to ImageView. The fields are `ivPhoto`, `ivPresence` and `iVCallBullet`, and the description strings name each one. What these single-letter names mean is unclear from the code. The other binders follow the same pattern, which makes them hard to read. The Dialpad binder has already moved to `bind` with `Finder` but still calls `b` and `a`, so the binders are now mixed.

I'll keep the logic as it is and change only the names. The binder will implement `butterknife.internal.ViewBinder` and override `bind`. Inside it, `findRequiredView` replaces `b` and `castView` replaces `a`. The ids, description strings, casts and returned unbinder stay the same. I could leave small adapter interfaces under the old names, but that would keep the confusing surface alive.

The rename has to be applied across every binder together, or the build breaks. Settings uses a one-argument `b(source)` to get resources, which maps to `getContext`. The unbinders' `a()` becomes `unbind()`. I still need to check whether this file's `ViewBinderUnbinder` has its own `a()` that needs the same rename. A test should show that binding fills all three ImageViews and that a missing id fails with the field's description. It should also show that unbinding nulls the fields.